The like-minded attendees callback in AttendeesPagerActivity is cluttered with defensive guards. It allows for a missing response bundle, keeps a stale list when the answer carries no ids, and skips refreshes while finishing. It should simply show what the latest answer says.

Today the callback reads "likeMindedResponse" only when responseData is non-null. On the UI thread it replaces mLikeMindedAttendees only when ids is non-null. It notifies mContactExchangeAdapter only when the adapter exists and the activity is not finishing. The JSON-RPC service hands each module a fresh Bundle in handleResponse. That service is also being trimmed back to a plain JSONException catch. So the null-bundle branch probably guards a case the success path does not produce. Whether every module really passes that bundle through still needs a look.

I'll read the ids straight from responseData and always assign them, so a reply without the key clears the list rather than keeping old ids. I'll keep the null check on the adapter and drop the isFinishing check. Before relying on this, I need to confirm that the adapter and anything reading mLikeMindedAttendees cope with a null list. A test should cover a reply with ids, and a reply without the key.